There's no way to turn on the debug analytics logging in the app's tests, because `app.debug` is always `"false"` in the app's configuration. I want `app.debug` set as a system property to switch it on, and a test to prove the logging tracker then records the sign-in and Menu screen events.

Right now `AppComponent` builds its config map with `"app.debug"` fixed to `"false"`. Whatever debug-only path reads that key, probably the choice of a logging analytics tracker, can never run under tests. The least intrusive fix is to read it from `System.getProperty("app.debug", "false")`. That keeps the default exactly as it is, and a test can flip it without any new configuration plumbing. I'm not touching the other entries in the map.

For the test in `KitTest`, I set the property before `program()` starts. That matters because the config is probably read when the component is built. I clear the property in a `finally` block so it can't leak into other tests. The test drives the run to the Menu, settles it, then filters `ShadowLog` entries tagged "Analytics". It asserts one message starting with `track(auth_logged_in` and one starting with `onScreenOpened(Menu,`. This mirrors the existing `RecordingFirebaseAnalytics` check, but goes through the logging tracker. I still need to confirm that the tracker's log format matches those prefixes.